The friends repository in app.auth2 no longer compiles against the reworked core types. SessionSource now declares fetchSession, clearSession and saveSession; Success and Failure now live inside ApiResult; and the HTTP and IO error mappers sit on ErrorMapper. It needs to build again, and the friends cache must still be dropped when the session ends.

Today FriendsRepositoryImpl imports Success and Failure as top-level app.core types and calls the top-level mapHttpError and mapIoError from app.network2. As a SessionSource it overrides onSessionStarted, clearToken and refreshToken. Only clearToken does anything: it sets friendsState.value to null, so the next getFriends fetches again. None of those names exist any more. ApiResult is a sealed interface with nested Success and Failure, and the mappers belong to ErrorMapper. The fix is to point the imports at ApiResult.Success, ApiResult.Failure, ErrorMapper.mapHttpError and ErrorMapper.mapIoError, so the bodies that use them can stay as they are.

For the lifecycle hooks I map them one to one. onSessionStarted becomes fetchSession and stays a no-op. clearToken becomes clearSession and keeps nulling friendsState, much as ContinueWatchingRepository now zeroes its fetch times in its own clearSession. refreshToken becomes saveSession and stays empty. AuthRepository.logout calls clearSession on every source, so logging out still clears the friends cache. AuthRepository.restoreSession now calls saveSession on each source, which here does nothing. It still needs a look whether the friends cache should also be dropped on that path.

A test should check two things: after clearSession, getFriends fetches from the API again, and fetchSession and saveSession leave friendsState untouched.